Many list screens repeat the same error handling: if a load-more request is in flight, fail the load-more footer and roll the page number back. The copies have started to drift apart. We want one shared behaviour, so every screen recovers from a failed page load the same way.

In this fragment's error observer, once the refresh spinner is stopped and the loading dialog dismissed, the code checks mAdapter.loadMoreModule.isLoading. If a load-more is running, it decrements pageNo and calls loadMoreFail(). The same block appears almost word for word in many fragments and activities. There are small differences. The bank card list never touches a page counter, and EventListFragment only decrements while mPageNo > 1.

I'll add a shared extension on the load-more module in com.telrator.base that calls loadMoreFail() only when isLoading is true and returns whether it did. Each caller then decides what to do with its own counter, so those per-screen differences stay in place.

A plain helper that took the page number would not work, because Kotlin can't pass a var by reference. The ordering matters: isLoading has to be read before loadMoreFail() clears it. A test should check both cases. When loading, the extension returns true and the footer shows as failed. When idle, it returns false and nothing changes.